The view helpers in app.util use inconsistent naming. The extension that turns a dp value into a float pixel size is spelled with a lowercase "Dp", while other code and the wanted convention treat "DP" as an all-caps abbreviation. The visibility helper is named like a setter, although the wanted convention names it like a boolean. This makes the helpers harder to find and the call sites read unevenly. The utility names should be aligned project-wide. Every screen that uses them, including the registration form's rounded field and button backgrounds, should build and look exactly as it does now.

Right now RegisterUserFragment imports getSizeInDpAsFloat from app.util and calls it five times. Each call gives an 8f corner radius to a GradientDrawableFactory.createDrawable background. The backgrounds go on the first_name and last_name EditTexts, the auth_mobile MobileInputView, the view configured inside the apply block, and btn_register. The fills are 0xFFF8F8F8 for the inputs and getAutomateColor() for the button. The helper is being renamed to getSizeInDPAsFloat in app.util, so this file has to follow the rename or it stops compiling.

The change is purely mechanical, and I want it to stay that way. I am not changing the 8f values, the colors, the nullable findViewById chains, or the non-null calls that re-look-up the same view inside the createDrawable argument. Those repeated lookups are clumsy, and I could store each view once. But folding that cleanup into a rename would make the change harder to review, so I leave them alone. I also avoid a deprecated alias for the old name. The rename touches many files anyway, so the old spelling should disappear completely, not linger.

Other files move at the same time. The edit-user-info bottom sheet, SignInFragment and ColorCellView switch to getSizeInDPAsFloat and getSizeInDP. Where they used setHidden they now use isHidden. This fragment imports app.util.hidden, a separate helper that is not part of the rename, so it stays as it is. The remaining call sites need a project-wide search for getSizeInDp, getSizeInDpAsFloat and setHidden, and I expect there are more files than the ones I touch directly.

Nothing changes at runtime, so the main check is that the project compiles with no leftover references to the old names. If there is a UI or screenshot test for the registration screen, it should still show the same 8dp rounded corners and the same colors on the two name fields, the mobile input and the register button. A unit test on getSizeInDPAsFloat could pin down that its dp-to-pixel conversion matches what the old helper returned.